The Robolectric test classes each keep their own copies of the same UI helpers. DashboardTest has a private `pick(String)` that taps a row in the latest list dialog and a static `names(RecyclerView)` that binds each profile row to read its name. AdvanceSearchTest and ShortlistViewsTest have near-identical versions with different signatures. The base class `pick` selects rows by position, not by visible label. I want one shared set of helpers in the common test base that every screen test uses, so that list-picking and row-reading behave the same everywhere and the tests stay short.

Right now DashboardTest opens each dropdown with its own two-step pattern. It calls `performClick()` on the field, then a private `pick(String)` that takes `ShadowDialog.getLatestDialog()`, lays out its `R.id.recyclerview` at 600 by 20000, and clicks the child whose `item_textview` matches the label. It also defines a static `names(RecyclerView)` that creates and binds a view holder for every adapter position and reads `name_textview`. Other test classes carry their own variants. AdvanceSearchTest has a three-argument `pick(screen, id, label)`. ShortlistViewsTest has its own `rows(Activity)`. `AppTest.pick(View, int)` exists but selects by row index, which nobody wants to hard-code. The same logic ends up written several ways.

I plan to make `AppTest.pick(View field, String label)` the single entry point. It clicks the field, grabs the latest dialog, and types the label into `search_edittext` if that dialog has one. That matters for long lists such as country or state, where the wanted row might not be laid out otherwise. It then measures the list, clicks the row whose `item_textview` text equals the label, and calls `settle()`. If no row matches, it throws `AssertionError("no row " + label)`, the same message as the Dashboard version, so a bad label fails loudly instead of silently picking nothing. The base class also gets `text(View)`, `rows(RecyclerView)` and `names(RecyclerView)`, with `names` built on `rows`. Dashboard can then drop its private copies along with the now-unused `Dialog`, `View`, `ShadowDialog` and `ArrayList` imports.

One difference to watch is the layout size. The old Dashboard helper used 600 by 20000, and the shared one uses 480 by 8000. Dashboard's dialogs are gender and ages from 18 upward. Probably the search box narrows the age list enough that the age row for Meena minus one still lays out, but I need to confirm that the age dialogs actually have a search box. If not, 8000 pixels has to hold every row up to that age. Search filtering also has an edge case: typing "18" could also match other rows containing "18". That is harmless, because the exact-equality check still picks the right row.

Because the shared `pick` now calls `settle()` after the click, callers no longer need their own settle between picks. That fits Dashboard, whose old helper did not settle. Other places that need changing are AdvanceSearchTest, which moves to `pick(screen.findViewById(...), label)` and `rows(...)`, and ShortlistViewsTest, which moves to `rows(activity.findViewById(R.id.recyclerview))` and `text(...)`. Dashboard's ProfileActivity assertions can use `text()` for `headerTitle` and `name_textview`. Any other file still calling the old `names` should resolve to the inherited one, which I still need to check.

The Dashboard tests should keep asserting exactly what they did before. The find-match intent carries `Store.FEMALE` and the age bounds, and the profile screen shows "NSR - 102" and "Rohan Joshi". Passing unchanged is the evidence that the shared helper picks the same rows the private one did.